Remote buttons can be remapped to many actions, including overlays, ambient mode and power off, but there is no way to lock the screen from a button. Users want a "Lock Screen" action (Turkish: "Kilit Ekranı") so one button press locks the device.

The target picker in ButtonMapper builds two parallel lists, `names` for the display labels and `specs` for the target identifiers. Each entry takes an emoji prefix and a bilingual label through `I18n.s`, or a key through `I18n.t`. The first group holds overlay-style actions such as recent apps, the inputs overlay and ambient mode. The second group, "Hardware / System Commands", starts with power off. Nothing in this list locks the screen, so the user cannot pick that action.

I am adding a lock-screen entry at the end of the first group, right after ambient mode, with a new `TARGET_LOCK_SCREEN` spec. It fits next to the other quick actions, while power off stays the first system command. A new label and spec must be appended together, or the two lists fall out of step. I also need to define the constant and handle it wherever targets are dispatched. Locking probably needs device-admin or accessibility support, which still needs a look. A test should confirm that choosing the entry stores `TARGET_LOCK_SCREEN` and that a button press triggers the lock.